The data binding generated for the scratch cards screen (layout fragment_scratch_cards) currently exposes only the root view. The screen that shows this layout needs to reach its card, connection icon, error and toolbar includes, the participants list and reel list, the scratch card details include, the no-internet view, the swipe-refresh layout and the title text through the binding, with each one correctly typed. Without those views the screen cannot be wired up and will not compile against the binding. The binding the mapper builds for this layout should provide all of those views, like the other fragment bindings in the project.

Right now ScratchCardsFragmentBinding extends ViewDataBinding directly. Its public constructor calls mapBindings with a count of 1 and no includes or id table, so only the root is collected. The private constructor passes 0 to super, clears the root tag, sets the root tag and invalidates. It also carries its own static inflate and bind helpers for R.layout.fragment_scratch_cards. Nothing else on the class gives the screen access to a child view, so the fragment has nothing to read beyond the root.

The fix is the same one the other bindings get, such as SettingFragmentBinding and ItemAdImageBinding. I add an abstract base, FragmentScratchCardsBinding, that declares the typed final fields and owns the static inflate and bind entry points. ScratchCardsFragmentBinding then becomes the concrete class the mapper creates. It only has to map the view tree and pass the pieces up to the base. Keeping the inflate and bind helpers in the concrete class would produce two competing entry points with different return types. The screen should depend on the abstract type, so I move those helpers into the base and delete them here. I could instead add the fields straight to this class, but that would break from the pattern the sibling bindings follow.

For the mapping I build an sViewsWithIds table that puts card, connectionIcon, includeError, includeToolbar, listParticipants, rvReelList, scratchCardDetails, setNoInternet, srLayout and titleText at indices 1 through 10, in alphabetical order to match the base constructor's parameters. I set sIncludes to null. The mapBindings count becomes 11, one slot per id plus the root at slot 0. The private constructor casts each slot to the type the base field expects: CardView, AppCompatImageView, RecyclerView twice, a plain View for setNoInternet, SwipeRefreshLayout and AppCompatTextView. The three included layouts go through IncludeErrorBinding.bind, IncludeToolbarBinding.bind and ScratchCardDetailsBinding.bind on the mapped View. Because they are tracked by id and not through sIncludes, their bindings come from binding the included root after mapping. I should check that those three binding classes really expose a static bind(View) that fits those layouts. The root-tag handling and invalidateAll stay as they are.

Edge cases come down to the index table and the casts. If an id is missing from the layout, or an element's real type differs from the cast, mapping or construction fails when the binding is created. The count of 11 must cover the highest index, which is 10. setNoInternet is kept as a plain View on purpose, because its concrete type may vary. I also restate hasPendingBindings as an explicit synchronized check that returns true, with false after the block. executeBindings now copies the dirty flags into a local before clearing them. Neither change alters behaviour, since there are still no variables to bind.

Other places also need changes. The mapper that builds this binding, and any code that calls the removed ScratchCardsFragmentBinding.inflate or bind, should move to FragmentScratchCardsBinding. The fragment for this layout probably needs to switch its binding type to the base class.

A test should inflate fragment_scratch_cards through FragmentScratchCardsBinding.inflate and confirm that the concrete instance is ScratchCardsFragmentBinding. It should assert that all ten fields are non-null and have the expected types, including that the three include bindings wrap the right roots. It should also check that hasPendingBindings returns false after executePendingBindings runs.